The showcase view has a batch of small bugs. A vertically centred page control sits near the bottom instead of the middle. Selecting a cell after scrolling marks the wrong entry. The SUBCATALOG environment value carries the category identifier instead of the subcatalog. The auto-hiding toolbar reacts backwards to scroll direction, so the first forward scroll does not hide it. A bundled "filename" data source looks for a file literally called "filename". Tile and grid views should also be wired to this view as data source and delegate when it activates. Each of these breaks visible behaviour, so all should work as described.

Most of these are one-line mistakes. For a vertically centred page control, `originY` is computed as the bounds height minus half the dot height, because division binds tighter than subtraction. That places the control near the bottom edge. The intended value is the free space, height minus dot height, halved, plus the top margin minus the bottom margin. In the data setup, when `data-url` is absent and a `filename` property exists, `getResourceURLWithName` is given the literal string "filename" rather than the property's value. It should receive `valueForProperty("filename", null)`, which the guard has just checked is non-null. In the environment builder, the `mSubcatalog != null` branch stores `mCategory.getIdentifier()` under SUBCATALOG. That is the wrong value, and it also dereferences `mCategory` without the null check the next block applies. It should store `mSubcatalog` itself.

The selection bug comes from indexing. `mSelectedArray` is written with the cell's `index`, but that index is relative to the currently shown cells. The array is probably kept per absolute item, so offsetting by `mFirstCell` gives the right slot. The comment says `set()` does not grow the list, so `mFirstCell + index` must stay within the list's size. I should confirm that the array is sized to the full item count and not only to the visible range. Otherwise this fix turns a wrong mark into an out-of-bounds failure.

The toolbar logic has its flag inverted against its name. Today, scrolling forward (offset increasing) hides the toolbar only if `mScrollsToForward` is true and then sets it to false. Scrolling back shows it only if the flag is false and then sets it to true. So the flag really means "last move was backward". I need to check the flag's initial value. If it starts false, the first forward scroll never hides the toolbar. I could flip the initial value instead, but that leaves a misleading name. I'd rather make the flag mean what it says: on a forward scroll, hide if the previous direction was not forward and set the flag to true; on a backward scroll, show if the previous direction was forward and set it to false. Each action still fires at most once per change of direction, and the visibility checks stay in place.

In `didActivate`, I assign this view as data source and delegate to `mShowcaseView` when it is a `BKTileView` or a `BKGridView`, before the deferred `loadDataInitially`. That way the deferred initial load goes through a connected view. I still need to check where these are first assigned, and whether deactivation clears them. Setting them again should be harmless if they are already set, but it is worth confirming that the setters don't trigger a reload.

Tests should cover the following. A vertically centred page control's origin matches the centred formula. Selecting a cell after scrolling, so that `mFirstCell` is greater than 0, updates the absolute entry. SUBCATALOG equals the subcatalog string, including when the category is null. A first forward scroll hides a visible toolbar and a following backward scroll shows it. A `filename` property resolves the named file under Texts.